The callback that the home tab uses to hand account data to the main screen has a misleading name. It is called as if it were about a banner loading successfully, but it actually carries the user's head image, coupon count and risk level for the drawer header. The count parameter is named as an account number, even though the value is the coupon count shown with " 张". The names should say what is passed, and the behaviour should stay exactly the same, so that readers of the drawer-header code are not misled.

MainActivity implements BannerListener and overrides onBannerSuccess(headUrl, accountNum, riskName). The method loads the head image only when headUrl is non-empty. It wraps the count in an orange font tag followed by " 张" and sets it on tvMainMenuAccount, or clears that text when the count is empty. It also stores riskName, which stays null until the callback runs. HomeFragment casts the activity to the listener in onAttach. When its banner response arrives, it reads myCouponCount into a variable with the unclear name user_getUserCouponV and calls onBannerSuccess. Nothing in the callback is about the banner. The banner is only the request that happens to carry this data. "accountNum" is also wrong, because the value is a coupon count.

I will rename, not restructure. I could leave the interface alone and add a clarifying Javadoc. The fragment's field name onBannerSuccessListener and the local user_getUserCouponV would still mislead, though. I could also split the callback into three separate ones, but that changes behaviour and call order for no gain. So I add an interface named AccountSummaryListener in the same listener package, with one method, onAccountSummary(headUrl, couponCount, riskName), and a short Javadoc naming the three values. MainActivity implements it. The class comment now names AccountSummaryListener, and the riskName field comment and the header comment refer to onAccountSummary. In HomeFragment, the import, the field (now accountSummaryListener), the cast in onAttach and the call site change, and the local becomes myCouponCount to match the response key.

The method body must stay unchanged apart from the parameter name. That means the same empty checks, the same markup and the same clearing of the text. The existing caveat still holds: the fragment joins urlPrefix and headImgUrl, so a missing key gives a non-empty string that is not a usable URL. I am not changing that here. The ClassCastException message in onAttach still mentions an unrelated listener name. That is cosmetic and outside this rename.

Other code may still reference BannerListener or onBannerSuccess, such as other fragments, tests or the old interface file. I need to search for them and either migrate them or delete the old interface once nothing uses it. A test should check that onAccountSummary with a non-empty count sets the colored count followed by " 张", that an empty count clears the text, that an empty headUrl leaves the image untouched, and that riskName is stored for the risk-assessment entry. It should also confirm that HomeFragment attaches to MainActivity without a cast failure.